On the edit profile screen, a failed save gives the user no feedback. A network error does nothing visible. A refused update, such as a nickname that is already taken, is ignored, because the app just refetches the profile. If the cropped avatar file has disappeared by the time the user taps complete, nothing is sent at all, so even the new nickname is lost. Network failures should show the timeout message. A refusal should show the server's message. A missing crop should still save the other fields.

Right now fetchUserInfo ignores the update response entirely and always calls apiService.getMemberDetail, so a refusal from the server looks like success as long as the refetch works. onUpdateError is empty, so a thrown error leaves the user with nothing on screen. In getAvatarSource the cropped-file branch is built with Observable.create and then run through filter(isFileExists) and flatMap(uploadAvatar). When the file is missing the filter drops it, the chain emits nothing, and no update request follows.

For a refusal I don't want a new error path. Instead, when baseResponse.success() is false, I skip the refetch and emit a fresh UserDetailInfoResponse whose info carries baseResponse.info. onUpdateResponse then handles it like any failed user info and shows that message. onUpdateError shows R.string.state_error_timeout through App.getInstance(), since the method is static and has no activity. For the avatar, adding defaultIfEmpty(defaultAvatarUrl) after the flatMap makes a vanished crop behave like no crop at all. Because method calls bind tighter than ?:, it applies only to the cropped branch. I also replace Observable.create with Observable.just, so the Subscriber import goes. ModifyActivity's handleError likewise only dismisses its dialog, and it should show the same toast.

The test should cover three cases. With the profile route offline, the timeout toast appears. When the route fails with a message, that message is the toast and the stored nickname stays "小明". When the crop points at a file that doesn't exist, the screen finishes with the nickname saved and the avatar empty.